On Android 6.0 and later, the latitude/longitude list screen asks only for coarse location at runtime. The AMap-based location there may fail or be imprecise. The screen should also request precise (fine) location permission so accurate coordinates can be obtained.

Right now `requestLocalPermission` builds a `permission` array that holds only `ACCESS_COARSE_LOCATION`. On API level M and above it either calls `initLocation` or asks for permission. The request call does not use that array. It passes its own inline array, also coarse-only. So the permission list lives in two places, and fine location is never asked for. My plan is to add `ACCESS_FINE_LOCATION` to the `permission` array and pass that array straight to `requestPermissions` with request code 1. I could add fine location to both literals instead, but then the two lists could drift apart again.

The has-permission check before `initLocation` still needs a look. It should cover both entries, or a coarse-only grant will skip the request. The result handler for code 1 also needs a look: it may only read the first grant result. On newer Android versions a user can grant approximate but not precise location, so that case has to be handled sensibly. The manifest probably also needs to declare fine location. The pre-M branch does not change. A test should confirm that on API 23 or higher with nothing granted, the system asks for both permissions, and that granting them leads to `initLocation`.